The web server fails to find files when a URL contains percent-encoded characters, such as a space written as %20. It also fails when a query string like ?v=2 is appended, and returns 404 for files that exist. Requests should resolve to the actual file, ignoring any query string.

Right now the request line is split on spaces, and `path` is the second token taken verbatim. So "/my%20page.html" is looked up literally and misses "my page.html". "/page.txt?v=2" also misses, because the query string is treated as part of the file name. The fix belongs right after `path` is extracted, before any method check or file lookup. The query part is removed by splitting on "?", and the rest is decoded with `URLDecoder` in UTF-8. `URLDecoder` is built for form encoding and turns "+" into a space. In a path a plus is a literal character, so I escape "+" to "%2B" first and it survives decoding.

Edge cases are a bare "/" with no query and a path made only of a query, which decodes to an empty string. It still needs a look how the lookup code handles an empty path. A malformed escape such as a lone "%" makes `URLDecoder` throw `IllegalArgumentException`, so I should check how the surrounding handler reacts. Tests should cover a %20 name returning its content, a query string on an existing file returning 200, and a query string on a missing file still returning the 404 page.